The Robolectric tests for the contacts screen each carry their own copies of common steps: starting an activity and draining the main looper, forcing a layout pass on the list to reach a row, and polling until background work posts its result back. Other screen tests already do the same things their own way, with different timeouts and failure behaviour. The contacts tests should use the same shared test helpers as the song list tests, so the suite behaves the same everywhere and a change to one of these steps is made in one place.

Today ContactsTest has its own start method. It builds a ListContactsActivity with Robolectric, sets it up, and idles the main looper. The rows method measures contactsRecyclerView at 1080 by 1920 and lays it out before it reads each view holder. contactRow calls rows only for that layout side effect, then returns the item view. tapWithSongWritesCustomRingtone waits with a hand-written loop: up to 200 rounds of idling and sleeping 20 ms until FakeProviders.customRingtone(1) is not null, then one assertEquals. The tile lookup comes from StartMenuActivityTest. SongListsTest already has idle, a start method, and a row method that does the same measure and layout on the same view id. CropSongActivityTest has its own BooleanSupplier await with a 30 second deadline. So the same three chores exist in several slightly different forms.

The cause is plain drift. Each test class grew its own helpers, so the details now differ: the wait bound and what happens on timeout. I want one home for these, and SongListsTest is the natural place because its start and row are already almost what contacts needs. They are only typed too narrowly.

So I widen SongListsTest.start to take any Activity subclass instead of SongListActivity, and split the layout pass into laidOut(Activity), which returns the measured and laid-out RecyclerView. row(Activity, position) then becomes laidOut plus the view-holder lookup. ContactsTest.rows can call laidOut and keep its own text-collecting loop, which stays specific to contacts because of the header letters and ringtone labels. contactRow goes away in favour of SongListsTest.row. The start-screen tile lookup moves into SongListsTest as well, using the gridLayout children and their startActivityElementTextView labels. StartMenuActivityTest probably then needs a look so it does not keep a second copy.

For waiting, I add a generic await(Supplier<T>) to SongListsTest instead of keeping the BooleanSupplier form. A supplier that returns the value lets the contacts test write assertEquals(song.uriFile, await(() -> customRingtone(1))). Treating null and Boolean.FALSE as "not yet" means CropSongActivityTest's boolean condition also works unchanged through autoboxing. On timeout it throws an AssertionError saying "timed out", which is clearer than the old loop falling through to a null comparison. The deadline is 60 seconds, longer than either old bound. That only matters on a slow run, and a passing test still returns as soon as the value shows up. Once ContactsTest stops touching the looper directly, its Looper import can go, and idle calls after search edits and closing the search route through SongListsTest.idle.

An edge case: row must lay the list out before every lookup, not once, because filtering through the search field changes the adapter contents between calls. Another: the start helper now accepts a null intent, which loadErrorShowsToast relies on, and that behaviour stays as it was in the contacts-specific version.

The tests themselves should pin down the same things as before. The contacts tile opens the list with headers A and B around Alex, Anna and Bob. Searching "b" narrows it to B and Bob, and closing the search restores five rows. Without a song, a tap opens AllMusicActivity in contact-pick mode. With a song, a tap writes the song's uriFile as contact 1's custom ringtone and finishes the activity. A load failure shows the error toast. If they stay green, the shared helpers are a faithful replacement.